Opening a news article crashes or shows nothing. Tapping a row in the home feed should open the article's detail screen and load that article's page. Instead the page request is malformed because the article id is glued straight onto the endpoint path with no query key. Setting the WebView's background for day or night mode also fails, and the fragment's API client is never set up before use. The article should load at its proper address with id, dark mode and text size as query parameters, on a dark or white background that matches the night-mode setting.

In this detail fragment the article address is built in three places: the link handler that reads a slug and a param, the handler that uses parsedParam, and loadNewsPage. Each joins the endpoint path (for example ".../api2/get/$articleType", or "html" plus newsType) to the id with an empty string. The id runs into the path, and the first query separator the server sees is "&dark=". The server cannot find the article, so the page never loads. The fix is to put "?id=" between the path and the id, so the address has id, dark and size as proper parameters. I want all three builders fixed the same way. If only one changes, links tapped inside an article or a reload after a text-size change still break.

The night-mode branch calls Color.parseColor with an empty string in both arms. parseColor throws StringIndexOutOfBoundsException on that, so the whole block fails before the WebView is configured. I'm giving each arm a concrete colour, "#121212" when nightMode is "true" and "#FFFFFF" otherwise. I'm keeping parseColor and the existing branch rather than moving to colour resources, because that is a smaller change to how this code already works.

The fragment uses apiManager, but onCreate never assigns it. That is probably a lateinit property, and touching it would crash. I'll construct ApiManager(requireContext()) in onCreate, next to where the shared preferences are read, so it exists before any view logic runs. CommentsFragment has the same gap and needs the same line in onViewCreated before it sends a comment. The fetchComments helper's onLoaded callback type may need loosening for its callers too, which I still need to check.

Edge cases: nightMode can be null when the preference was never set, so the address carries "dark=null". The server presumably treats that as day mode; I'm not changing it here. The same applies to loadNewsPage, where the kk branch of the host prefix is currently empty in both arms. A test should open MainActivity online, tap the first home feed row, and assert the WebView's last loaded URL is the htmlNews endpoint with "?id=101&dark=null&size=normal". It should check the stub serves the article's text at that address. It should also confirm that choosing the largest text size stores "3" and reloads the page with the id still passed as a query parameter.